When a user taps an entry in the image list preference dialog, the value is saved even if the preference's change listener returns false to reject it. A listener's refusal should be honoured, so a rejected value is not stored.

In EntryClickListener's click handler, the dialog is dismissed and then callChangeListener is called on the preference with the tapped entry value. The boolean it returns is thrown away, and the code goes straight on to get the SharedPreferences and commit the value. A comment even notes that the value is stored when the listener returns false. That breaks the usual preference contract, where false means "reject this change", so a listener cannot veto a selection.

The simplest fix is to check the result and return early when it is false, before touching SharedPreferences. The dialog should still close on a rejected tap, so the dismiss stays where it is, ahead of the check. I also update the comment and the class doc to say only accepted values are saved. A test should check that a listener returning false leaves the stored value unchanged, and that a listener returning true still has the value saved.